Upload calls to MediaUtils.getOSSMessage across the app pass the media resource type as bare integers (9 for consumable check photos, 8 for consumable goods photos, 3 for asset storage, 1 for repairs). Nobody can tell which number means what. A wrong number silently files uploads under the wrong category. Callers should refer to these categories by name, from one shared definition, so the meaning stays clear and consistent.

Here, in HcPhysicalOtherActivity, both upload branches call getOSSMessage with a literal 9. One branch is the private upload via MediaUploadType.PRIVATE and the other is the OSS upload. HcRealPhysicalActivity does the same thing with 9. Other screens pass 8, 3 or 1. These values are duplicated by hand across many files with nothing tying them together. I'll add a small shared holder of named constants under the util package, next to MediaUtils. HC_CHECK_PIC_TYPE maps to 9, HC_GOOD_PIC_TYPE to 8, ASSET_IN_STORAGE to 3 and REPAIR_TYPE to 1. Each caller then imports it and passes the name. I'm keeping plain int constants rather than an enum. That leaves getOSSMessage's signature and the value sent to the server exactly as today, so there's no behaviour change and no conversion layer. A wider refactor of MediaUtils can come later if it's wanted.

The main risk is mapping a call site to the wrong name. Both this screen and HcRealPhysicalActivity are consumable check photos and must stay on 9. Each file has two calls, one private and one OSS, and both must be updated identically. Further screens probably also pass literals and still need a look. Any test should confirm that each named constant equals the integer it replaces. Ideally it should also confirm that getOSSMessage receives 9 from both upload paths here.